The run-as realm identifies a user's principals by the literal realm names "run" and "runAsFrom". The login and current-user context classes also look up the "run" realm by that same literal. Because each site types the string separately, a typo or rename in one place would silently break username lookup during impersonation. I want these realm names defined once and used everywhere, so that the realm that writes the principals and the contexts that read them cannot drift apart.

Right now ShiroRunAsRealm hard-codes the realm names in two places. In doGetAuthorizationInfo it calls principals.fromRealm("run") to get the username and principals.fromRealm("runAsFrom") to get the original user. In the authentication path it builds ShiroAuthenticationInfo("run","runAsFrom",fromName,user), which is where those realm names get attached to the principals. LoginContext and ShiroContext each call pc.fromRealm("run") on their own. Nothing ties the writer and the readers together except matching string contents. If one side changes, fromRealm returns an empty collection, the hasNext check fails, and username quietly stays null.

I will add a small constants class in the shiro auth package with RUN_REALM_NAME and RUN_AS_FROM_REALM_NAME. The realm and both context classes will reference those constants. The values stay exactly "run" and "runAsFrom". Keeping the values unchanged matters because principals that are already serialized in active sessions probably carry those names, and changing them would log users out or break runas for sessions already in progress. I could have made the realm expose its own static fields, but that would make the context classes depend on the realm class. A neutral constants holder avoids that coupling.

I still need to check whether other code uses these literals, such as other realms, filters or tests, and move those to the constants too. A test should run a run-as authentication through ShiroRunAsRealm and then confirm two things: that the principals resolve under both constant names, and that LoginContext and ShiroContext read back the expected username.